On the Belvo DEX recharge screen, the loading spinner stays visible and the recharge button keeps its cleared text after loading ends. The screen should go back to its idle state once loading finishes, with the spinner hidden and the button again reading "recharge". Without that, the screen looks stuck.

Right now the `viewModel.loading` observer in `BelvoDexRechargeFragment` only changes the UI on `true`, where it shows `loadingProgress` and clears the button text. On `false` it just resets `isRechargeInProgress`, and the comment says the spinner and button text are left for the response observer. Whatever that observer does, the loading observer itself never undoes its own `true` branch. Any path where loading ends without that observer restoring the UI, an error or cancellation for example, probably leaves the spinner running and the button blank.

I'll make the `false` branch mirror the `true` branch: set `loadingProgress` to `GONE` and set `button_credits_recharge` back to `R.string.recharge`. Then the loading state alone decides the loading UI, and I don't have to patch every response branch separately. If the response observer also sets those views, the writes are harmless and idempotent, but its order relative to this observer still needs a look. I'll update the comment too. A test should emit true then false and check that the spinner is gone and the button text is restored.